Dragging or pinching a sticker or suit in the editor ignores the first finger movement. Only the second move event actually shifts, scales or rotates the view, so a short drag does nothing and a longer one lags behind the finger. The view should follow the finger from its very first move after touching down.

Right now `onTouch` in the MultiTouchListener only handles ACTION_MOVE. `previousCount` is 0 after any finger change. So the first move after a touch only records positions in `previousPoints`, and the movement from the down point to that first move is lost. To fix it, I'll also record the parent-space points on ACTION_DOWN and ACTION_POINTER_DOWN. I'll keep applying translate, scale or rotate only on ACTION_MOVE, and only when `count` matches `previousCount`. With that, the first move compares against where the finger landed. This fits the current design better than storing a separate "down point" field, because `toParentPoints` and the count bookkeeping already work the same way for any event.

Some edge cases. A third finger going down still caps `count` at 2, so nothing changes for it. A pointer going down switches the count from 1 to 2, and recording then means the pinch starts from the new baseline without a jump. A finger going up should still reset `previousCount` to 0; that code probably already exists below and needs a check. Both doc comments need updating to match. A test should send a DOWN and then one MOVE, and check that the view's translation equals the finger's offset.